When loading campaign details, the style request can fail on the network or come back with no usable body. When that happens, the details listener is never told, so callers wait forever. Callers should get a details-failure callback in both cases so they can recover.

Right now the style fetch in CampaignManager goes through `Api.Campaigns.getStyle(token, campaignId)`, and the only override on the `Api.SuccessHandler` is `onSuccess`. That callback reads `apiResponse.style` and carries on. If the call throws, or the response has a null body, the handler's default behaviour runs. I'm not sure what that does, but it probably only logs or shows something. Either way, `listener.onDetailsFailure()` is never reached, so whoever requested the details gets no answer.

I'll override `onResponse` and `onFailure` on the same anonymous handler. Each override calls `super` first, so the existing dispatch to `onSuccess` and any shared error handling stay as they are. After that, each one signals `onDetailsFailure` if a listener is set. In `onResponse` I only signal when `response.body()` is null. I still need to check whether the superclass also calls `onSuccess` in that case, or whether it treats some non-2xx responses that have a body differently; that could mean a success and a failure both fire. A test should cover a network failure and a null body, check that the failure callback fires exactly once, and check that a null listener doesn't crash.